Signing in, whether by email, by phone, after sign-up or after a password reset, is now meant to land the user on the Home screen with its plant totals rather than going straight to the user main screen. The main screen is reached from Home's toolbar avatar instead. The email account tests still expect UserMainActivity to open right after sign-in. They need to check that Home opens, and a test that needs the main screen's tabs, such as signing out from the Mine tab, must get there through Home.

Today the email account tests take whatever activity starts after sign-in and assert it is UserMainActivity. That covers the slide-verification login, signing in after registering, and the first sign-in before the automatic sign-in check. The sign-out test treats that next activity as the main screen and checks its Mine tab radio button directly. Sign-in now opens HomeActivity instead, so every one of these assertions fails. The sign-out test would also look for the user_main_tab_mine view on the wrong screen.

For the plain flow assertions I only change the expected class to HomeActivity and add its import. Those tests are about where sign-in lands, so that is the outcome they should pin down. In the slide test the temporary `main` variable is no longer needed, so I pass Ui.next() straight into assertScreen.

The sign-out test is different because it really does need the main screen. I could repeat the navigation inline, but AppRunner.mainFromHome already does the Home-to-main step. It asserts that the activity is Home and waits for the update-offer alert dialog. If that dialog appears it clicks the negative button and resets ShadowAlertDialog. Then it taps the toolbar avatar and asserts that UserMainActivity opens. Reusing it keeps the handling of that dialog in one place, which matters because the dialog may or may not appear within the wait. The UserMainActivity import is probably still needed for assertions further down the file, so it stays. The same switch from UserMainActivity to HomeActivity is made in the phone account and change password tests.